On the email verification screen, the app can crash if the user leaves before a request finishes. This happens with both "resend verification email" and "verify code". It also happens when the app is backgrounded while a request is in flight. Depending on timing, the worker thread can find no activity to reach. The result handler can try to touch views or show an alert on a fragment that is no longer attached. The dialog can also be shown after state has been saved. Leaving mid-request should never crash, and returning to the screen should not break it.

In resendVerificationEmail and verifyCode, the code starts a new Thread. The Runnable calls getActivity() on that thread and casts it to MainActivity to reach getConnectionHelper(). If the user has left by the time the thread runs, getActivity() can be null, and the result is a NullPointerException off the main thread. The result is then posted through handler. That callback sets flLoading to GONE and goes on to show an alert, whether or not the fragment is still added. The alert helper builds an ExplodingAlertDialog and calls show() on getChildFragmentManager(). Once onSaveInstanceState has run, show() throws.

My plan is to read the activity on the main thread before starting the worker and pass it into the Runnable as a final MainActivity. That way the network call does not depend on the fragment still being attached. The obvious alternative is a null check inside the worker, but that would silently drop a request the user has already asked for. In the posted callback, I return early when isAdded() is false. Nothing on screen is left to update, and getString or getChildFragmentManager would fail there anyway. For the dialog, I check getChildFragmentManager().isStateSaved(). If state is not saved, I keep show() as it is. If it is saved, I add the dialog in a transaction with commitAllowingStateLoss, so an alert reached while the fragment is stopped but still added does not crash. verifyCode still reads etCode on the worker thread; I am leaving that as it is.

The same pattern appears in UploadIDCardFragment's upload thread and gets the same fix there. Tests should cover a few cases. Leaving the screen mid-request must not throw, and the callback must not touch views after detach. Pausing and stopping the activity before a request completes must still show the alert without an exception. A normal verify or resend while attached must behave as before.